The check that keeps a task input from being connected to the ECA twice is done only at the one place that creates task inputs. Other callers that connect objects to an action can still create duplicate V_Owner connections. Every connection should be protected the same way.

Right now the subclass asks MQL for the ids on to[VPLMrel/PLMConnection/V_Owner].from of the task object. It calls connectObjects only when that output does not contain the ECA's id. The duplicate case is a task input of the same name that the ECA already owns, and it can come up from any path into connectObjects, not just this one. So the check belongs inside connectObjects in the base class. There it can run before ecaObject.connect and return null when the owner link already exists. Once that is in place, the subclass can call connectObjects with no condition, and its comment should drop the mention of the double-connect rule.

connectObjects returning null is a new outcome. Any caller that uses the returned Relationship probably needs a look so it doesn't dereference null. The check is a substring match on dumped ids, which I keep as it was. A test should connect the same ECA and object twice and assert that there is a single V_Owner relationship and that the second call returns null.